The composables that take or build a modifier are typed against a project-local `Modifier2` instead of Compose's own `androidx.compose.ui.Modifier`. Examples include `LabeledHourMinutePicker` and helpers such as `withFocusRequester`, `applyAnimatedModifier` and `DetailIndicatorWithLogo`. Callers therefore cannot pass an ordinary Compose modifier through these APIs, and the signatures do not match the rest of the Compose code the project depends on. These functions should accept and produce the standard Compose `Modifier` type so they compose with normal Compose code. Their behaviour should not change.

Right now `LabeledHourMinutePicker` takes its modifier as `Modifier2`. Its locals use the same type: `usedModifier`, `rowModifier`, the materialized `modifier` and `modifier2b`. Those values come from calls like `ComposeHelpers.padding(SizeModifiers.fillMaxWidth(...))` and `WidgetUtils2.materializeModifier`. Neither the name `Modifier2` nor why it is separate from Compose's `Modifier` is clear to me. In practice it acts as the modifier chain type. That is the whole problem: the public signature exposes a type that ordinary Compose callers don't have.

The fix is to import `androidx.compose.ui.Modifier` and retype the parameter and every local that holds a modifier. I am deliberately not wrapping or adapting between the two types at the boundary. Conversions would add calls and allocations and leave two parallel type hierarchies. Changing the declared type in place is the smallest correct step, provided the helpers that produce these values also return `Modifier`. Other files are being moved the same way: `withFocusRequester`, `applyIfEnabled` and `applyAnimatedModifier` in `CommonUtils` and `WeatherWidgetUtils`, and `AccessibilityAwareContent` and `DetailIndicatorWithLogo`. So this file only has to follow along. I still need to check that `ComposeHelpers.padding`, `SizeModifiers.fillMaxWidth` and `WidgetUtils2.materializeModifier` now return `Modifier`, otherwise these assignments won't compile. `Modifier3.INSTANCE` is passed into `fillMaxWidth` and keeps its own type. I need to look at whether it is accepted where a `Modifier` is now expected.

The change-tracking logic must stay untouched. `modifier2` is never compared. Its slot in `i2` is filled with the fixed bits 3072, and the skip test is `(i3 & 9363) != 9362` together with `i3 & 1`. Retyping the parameter changes none of that. The restart group key -968638829 and the `shouldExecute` call stay the same as well. One thing to watch is that the recompose lambda at the end of the function, which probably captures `modifier2`, still type-checks. The `rememberSaveable` state and the row and column node creation keep their current shape.

The remaining cost is at call sites. Anything that passes a `Modifier2` into `LabeledHourMinutePicker` needs to be revisited. Anything that stores the result of `materializeModifier` under the old type also needs a look. Because further files change in this pass, I'll compile the whole module rather than trust a search for the name.

For tests, a compile-level check that `LabeledHourMinutePicker` accepts a plain `Modifier` is the main guard. A composition test should show that the row still renders the label, the formatted time and the icon button. Another should show that toggling `z` or changing `localTime` still recomposes. A third should show that a new modifier instance alone does not, which confirms the fixed 3072 field still holds.